In the question editor's sub-item list, the "too many sub-items" limit is checked when deleting a row instead of when adding one. Users can add rows without limit, and once ten or more exist they cannot delete any. The limit belongs on adding, and deleting should always work.

Today the add handler always appends a null to tempItemTexts, calls notifyItemInserted, and scrolls to the new row. The delete click in the view holder rejects the action when itemCount is at or above 10 and shows "子项太多了!". The check is simply in the wrong handler: adding is unbounded, and a list that has grown large gets stuck. So I move the check so it runs at the top of the add handler, before anything is appended or announced. It compares against tempItemTexts.size(), the same list the adapter reads. The delete path keeps only the "fewer than 1" guard.

While working in the delete handler, I also guard against getAdapterPosition() returning RecyclerView.NO_POSITION. That can happen if a tap lands during a pending layout or removal animation, and passing -1 to remove would throw. A test should confirm that adding stops at ten rows and shows the toast. It should also confirm that a ten-row list can still be deleted down, and that rapid double taps on delete don't crash.